When a level is rebuilt, the new box2d world replaces the old one, but nothing checks that the rebuilt level still reacts to contacts. Touching fog after a rebuild should still clear it. A regression here would leave fog stuck on screen.

Today touchingFogClearsIt finds the jungle entity by its MusicComponent, moves the player's body onto it, steps, and checks that the fog clears. The later test that rebuilds the level only checks that play's box2dWorld is a new instance and that the player is back at start. It never checks that the systems belonging to the new level receive contacts. The rebuilt systems are probably registered next to the old ones, so contact routing from the new world is exactly what could quietly break.

I will move the body of touchingFogClearsIt into a private helper. It declares ReflectiveOperationException, probably because of the reflective field lookups. The original test just calls the helper. At the end of the rebuild test I step once more so the new level settles, then call the same helper. Reusing it keeps both checks identical, instead of a second copy that could drift.